The main screen's status panel breaks when the health snapshot has no battery reading. The battery status row is already skipped, but the battery level and temperature rows still read the missing reading, so the memory and disk rows never refresh. The panel should fill every row it has data for and leave the battery rows as they are. Devices or moments without battery data should still show current memory and disk status.

In updateStatusViews the battery status row is guarded by a null check on the view and on batteryMetrics. The level and temperature code after it calls batteryMetrics.getLevel() and getTemperature() with no check. When the snapshot has no battery info this throws, which probably aborts the method before the memory and disk rows run. The disk path has a similar problem: when health.getDisk() throws, the catch sets hasExternal on diskMetrics, which is probably still null there. I'll wrap the level and temperature rows in a batteryMetrics null check and give the catch a fresh DiskInfo. I'm not moving those rows into the existing battery guard, because that guard also depends on the view being present. I'll also update the comments so they match: rows skip when the reading is missing, and isCritical, once set, is never cleared by a later row.

The test builds a bare CpuHealth with only memory (usedMb 100) and disk (freePercent 50). It runs this right after a full snapshot that set the battery level text to "20 %". It should check that the level still reads "20 %", memory shows "100 MB", and disk shows "50 %". That pins down both behaviours: missing battery data leaves those rows untouched, and the later rows still refresh.